The product-by-name search model calls methods with short, unclear names (`o`, `a`, `f().n0().j()`) on its shared result holder and on the network response. These don't read as the public LiveData and Retrofit API, and probably don't build against those libraries. The search should use the standard, readable calls while keeping exactly the same result signalling for observers: null, an empty list, or the matches.

Today `load` sets `response_data` to null through `o`. In `onResponse`, inside a try, it logs something reached through `response.f().n0().j()`. It then checks `response.a().size()` and publishes either `response.a()` or a fresh empty `ArrayList<ProductsResponseItem>`. Any exception, and `onFailure` as well, publishes null. I'm fairly sure from the call shapes what these mean: `o` is the LiveData value setter, `a()` is the response body, and the logging chain is the raw request URL. So I'm mapping them to `setValue`, `body()` and `raw().request().url()`. The profile search, testimonials and cities models are getting the same treatment. Where this file declares `response_data` and imports the Retrofit types, those lines probably need the same check.

I'm choosing a strict one-for-one rename rather than restructuring, because the behaviour spelled out in the comments has to stay. Null is sent before every request and on any failure. An empty reply becomes a new empty list. The log line stays inside the try, so a logging throw still ends in null. A null `body()` on an error status throws when `size()` is called and is caught, giving null. I'm keeping `setValue` instead of `postValue` on the assumption that the callbacks arrive on the main thread, which is worth confirming. Tests should cover four cases: a non-empty body is passed through, an empty body gives an empty non-null list, a network failure gives null, and an error response with no body gives null.